When loading the chart data fails in PkWebFormActivity, the error is only printed to the log and the screen just stays empty. The user gets no hint that anything went wrong. A failure should be shown on screen with a short message describing the error.

The request callback in PkWebFormActivity has an error method `a(Throwable e)`. Right now it checks the argument with `k91.f(e, "e")`, which is probably a null check, and calls `e.printStackTrace()`. Nothing else happens, so the chart stays unpopulated with no feedback. The simplest fix that stays local is a short `Toast` in that same method, using `PkWebFormActivity.this` as the context. I'm not adding a dedicated error view or retry button, because the layout would need to change for that. The chart still stays unpopulated, as before.

`getMessage()` can be null for many exceptions. In that case I fall back to `e.toString()` so the toast never shows the text "null". I also keep the stack trace for debugging. This needs the `android.widget.Toast` import. I should check whether the callback can run off the main thread, because a Toast needs a looper there. A test should force a failed request and check that a short toast appears with the exception message, or with its `toString()` when there is no message.